The input component no longer matches the current accessor shapes of the page proxy, the component data and its own base class. It still calls the page id and the layout-direction check as methods, reads the render container as a property, and fetches attributes through a getter call. The component has to build and behave as before against these interfaces: typeface application, focus clearing on the render container, default text alignment under RTL, and reading the `value` attribute. Until this is fixed, the input component and anything built on it cannot be compiled or used.

Today InputComponent reaches page and component state in ways that no longer line up with their declarations. It calls `proxy.getPageId()` when applying typefaces through TypeFaceUtil and when building FontStyleSpan. It reads `proxy.renderContainerView` as a property when clearing focus from a focused input. It calls `isLayoutRTL()` in getTextAlign and `componentData.getAttrsMap()` in getValue. In the current shapes, page id, `isLayoutRTL` and `attrsMap` are properties, and the render container is reached through `getRenderContainerView()`. So every one of these call sites has to follow, or the class will not compile.

The fix is to change each call site to the form its declaration now has. Page id becomes `proxy.pageId` at all three typeface sites. The render container becomes `proxy.getRenderContainerView()`. `isLayoutRTL` is read as a property, probably defined on the base component. Attributes come from `componentData.attrsMap`. I won't add compatibility shims, such as keeping old getters alongside the new ones. Two ways of reading the same state would invite drift, and the other components are being moved the same way. BasicComponent switches to `getPageActivity()` and `getRenderContainerView()`, ShareElementView compares against `getRenderContainerView()`, and ScrollViewComponent uses the `lazy` property. The behaviour inside InputComponent is meant to stay the same. The null check on the render container before making it focusable stays, and getValue still falls back to an empty string before its cast to String.

Other components that touch these accessors still need a look, since anything left on the old forms will fail the same way. A test should check the main behaviours. The page id reaches TypeFaceUtil unchanged. Focus clearing still goes through the render container when one exists and is skipped when it is null. getTextAlign defaults to END under RTL and START otherwise. getValue returns the attribute value, or an empty string when it is missing.